ComposableInvoker, the restart lambda for the Glance Text composable, declares its modifier field and constructor parameter as FillModifierCompanion instead of GlanceModifier. It should take and keep a real Glance modifier, so that recomposition re-renders the text with the modifier the caller passed.

ComposableInvoker extends ComposableLambdaBase and is meant to implement Function2, the (Composer, Int) restart lambda shape. It stores label, style, modifier, index, changedFlags and defaultFlags. The style field and its constructor parameter are typed FillModifierCompanion, which is not a Glance modifier. The shared helper that draws Glance text, ComposeNodeSetter's text path, takes an androidx.glance.GlanceModifier, so a restart cannot pass this value through with the right type. The file also has no imports for Function2, Composer, Unit or GlanceModifier, and it probably needs those to compile.

I plan to change the field and parameter to GlanceModifier and add those imports. I will leave the misleading field and parameter names (style, fillModifierCompanion) alone to keep the edit small. The invoke body probably calls a static named render on ComposeNodeSetter, so a render entry point that forwards to text needs to exist there. A test should recompose a Glance Text with a non-default modifier and check that the same modifier instance reaches the text call.